When an incoming SMS is parsed without a money amount, the app crashes while building the "item added" notification or the "auto-insert failed" notification, because the amount is read unconditionally. Users then get no notification at all, and the receiver falls over. Both notifications should still appear in that case, with the price shown as zero next to the shop name. The doc comment on the insert notification should state this behaviour instead of requiring a non-null amount.

Both notification builders in SmsReceiver format the price by calling parsedSMS.getMoney().doubleValue(), turning the result into a string and passing it to GonggaCurrencyUtil.getGonggaCurrencyFormat. The javadoc on showInsertNotification currently makes a non-null getMoney() a precondition, and the failure notification has the same hidden dependency. A ParsedSMS whose amount could not be extracted makes both methods throw a NullPointerException before the notification is built. The failure path is probably the one most likely to see such an SMS.

The fix I want stays at the point of use: if getMoney() is null, use 0, and otherwise use its double value. The rest of the formatting stays as it is, so the currency formatter gets the same kind of string it gets today, "0.0" in the null case. Zero was chosen as the placeholder for the missing amount. Skipping the notification would hide the event. Pushing the check back into the parser would change behaviour elsewhere and still needs a look. The shop name is still concatenated as before, and a null shop name would only render as "null", not crash. I also rewrite the javadoc so it no longer lists non-null money as a requirement. The rule that sms_id must be an int-sized decimal stays.

A test should build a ParsedSMS with a null amount and check that both notification methods complete, with the message text starting with the formatted zero price. It should also check that a normal amount is formatted exactly as before.